Many screens check the API response body's code against a hard-coded 200 to decide whether a call succeeded. That scatters the success value across the app, so it is easy to mistype and hard to change. The success check should refer to a single shared value.

In ExploreFragment, the callback takes response.body() as an ExploreMainModel and compares getCode() against a literal 200. Only when the comparison matches does it go on to read getExploreData(). Otherwise it just hides the loader and leaves the layouts as they are. The same literal appears in the other screens' callbacks, and all of them make the same decision. I want one named HTTP-OK value in ConstantValues, which lives in the utils package, and I want each of these checks to compare against it. The value must stay 200 so that behaviour does not change.

In this file that means importing ConstantValues and swapping the literal in the getCode() comparison. I leave the existing missing null check on exploreMainModel alone, because fixing it is a separate change. I also need to look for any remaining literal-200 comparisons elsewhere. A test should pin down that a body code of 200 still fills the explore data and that any other code only hides the loader.